Two playback and sheet music problems need fixing. When the tune is playing and the app regains audio focus, playback should simply continue. When the note sheet is closed and reopened from the menu, it should move on one page, as the next button does, and not lose its place.

In TuneStaffTest the playback check only sends AUDIOFOCUS_LOSS and asserts that the media player stops. The focus listener probably treats any focus change, or the gain case, as a reason to pause or toggle. I want AUDIOFOCUS_GAIN to leave a playing tune alone, while loss still stops it. I will narrow the handling in the listener rather than restart playback on gain, because restarting would reset the tune. The test sends a gain right after playback starts, asserts that the player is still playing, then sends a loss and expects it to stop.

For the sheet, the page position after the note sheet is closed and reopened through action_sheet_note probably resets or stays unchanged. The wanted behaviour is that reopening continues one page on. The test goes back to page 1, steps forward to page 2 with nextNoteButton, then clicks the menu item twice. It asserts page 3, with the back button visible and the forward button gone, so the last page also shows its button states correctly.